Sending sleep data to Google Fit needs the current user's sleep rows that haven't been synced yet. Today the sleep store only has single-row reads and writes. It should return every row from a given sync start time onward, oldest first, so the Fit upload can send just what's new.

Right now DataSleepImpl can write a row through insertOrReplace, but it cannot fetch a range of rows for one user from a point in time. The Google Fit sync keeps the start of the last synced day as an epoch-second string. So I want a query that takes that string and returns the current user's DataSleep rows with Timestamp at or after it, sorted ascending. The same method is going into the steps, calories, weight and both heart-rate stores, and I'm keeping the name and shape identical so the sync code can treat every store the same way.

I'm building it with greenDAO's queryBuilder rather than raw SQL. That matches the DAO properties and keeps the filter type-checked. If there's no current user, I fall back to an empty userId, which should simply match no rows. A null list becomes an empty list. startTime.toLong() throws on a non-numeric string, and the callers still need a check that they always pass digits. A test should confirm that rows exactly at the boundary are included, that other users' rows are excluded, and that the results come back in order.